The analog customization screen's binding has no fields for several views that its listeners already reference by name: ActionDispatcher uses backgroundimage, ClickListenerAdapter uses checkIcon and cardView, and ClockVisibilityAction hides and shows the preview clock, the hour, minute and second hands, the digital label and a placeholder. Without these, the listeners cannot reach those views, so selecting a background or toggling the preview cannot update the screen. The binding should expose every view those listeners use, under the names they expect.

Right now AnalogCustomizationBinding gets most of its views from constructor parameters such as backgroundImage, selectionIndicator, backgroundCard and clockView. A few others, like the dial layout, icon and text, it finds with rootView.findViewById. The listeners use different names for some of these views, and some views they need have no field at all: the three hand ImageViews, the digital TextView and a plain placeholder View. I will declare public final fields under the names the listeners use. Where the constructor already receives the view, I will point the field at that parameter: backgroundimage to backgroundImage, checkIcon to selectionIndicator, cardView to backgroundCard, clockFace to clockView. The hands, label and placeholder will be looked up by their analog_ ids, the same way the dial views are.

I will alias the existing parameters instead of looking those views up again. That way each name refers to the same object the rest of the binding already holds. Adding constructor parameters would mean changing every caller, for no gain. The constructor already ends with a cardView assignment, and a final field can be assigned only once. I need to reconcile that with the new cardView field so the class still compiles. A findViewById lookup returns null if a layout variant lacks that id, so ClockVisibilityAction should probably tolerate a missing hand or placeholder.

Alongside this, the apply, picked-picture and download steps launch Kotlin suspend functions from Java. Each needs a small class implementing suspend (CoroutineScope) -> Unit that forwards to its function, with a continuation parameter the Java callers pass as null. A test should build the binding from a real layout. It should check that backgroundimage, checkIcon, cardView and clockFace are the same instances as the matching parameters, and that the hand, label and placeholder fields are the views with those ids.